Across the activity screens, every network call is stored in a local variable called requestLogin, even when it fetches activity details or saves distance data. The name is misleading: a reader scanning these methods could easily assume a login call is made. The local should get a neutral name that fits any request, used the same way in all screens, and behaviour should stay exactly as it is.

In ActivityDistanceActivityNonGPS, two methods build a TLHTTPRequest, keep it in a local named requestLogin, and then call execute() on it. One posts to API.URL_ACTIVITY_DETAILS and the other to API.URL_ACTIVITY_DISTANCE_SAVE_NGSM. Neither has anything to do with login. The name was probably copied from an earlier login screen and kept ever since. The same pattern shows up in ActivityDurationActivity, ActivityCountActivity, ActivityCountRandomActivity, ActivityRepetitionsActivity, ActivityRepetitionsRandomActivity, CoachFilterActivity, BMRecBPActivity, ActivityWeeklySchedule and likely more files.

I'll rename the local to requestHttp everywhere, so one generic name covers any request. Names tied to each endpoint, like requestDetails or requestSave, would be more descriptive. But they would also be inconsistent across screens and would need new choices every time someone copies a method. Each variable is local to its own method and is not captured by the anonymous TLHTTPCallback, so renaming it cannot clash with or shadow anything. The declaration and its execute() call change together. The params, URLs and callback bodies stay the same. No behavioural test applies. Compiling the project and checking that no requestLogin is left outside real login code is enough.